The add-order screen no longer builds after the API client was renamed. AddOrderPresenter still imports the old MApi class and calls its old order-detail method, and it reads an order field that is now called quantity. Bring the presenter in line with the current API service so the order detail loads and the resubmit request carries the right count.

AddOrderPresenter extends OrderPayPresenter and uses its api field. That field is now typed as ApiService, and OrderPayPresenter has been made open so this subclass can inherit from it. The presenter still imports MApi and MApi.OrderRequest, and loadOrderDetail calls api.orderDetail with an MApi.IdRequest. The request types now live on ApiService. The detail call is probably getOrderDetail, but I need to confirm that name on the service. I also need to check that ApiService.IdRequest still offers toParams.

Inside onNext the presenter builds an OrderRequest from it.amount. On the detail model the count field is now quantity, so I read that instead. Otherwise the presenter would not compile, or would fill the request with the wrong number. The other arguments stay as they are: serviceId, serviceTime, comment, 0 and null. I only swap the import and leave the presenter's flow alone, because the parent pay presenter and the pay fragment already reference ApiService.OrderRequest directly.

A test should show two things. First, loadOrderDetail calls getOrderDetail with the given id. Second, the builder's count equals the detail's quantity before showOrderDetail is called.